Many places check whether the shared audio player is playing by comparing XlPlayerService.instance.getState() to the bare number 1. This magic value is unclear and fragile. Every such check should use a named playing-state value from the player service package, so readers know what the check means and all callers stay consistent if the state values ever change.

In QAChatListAdapter, the click handler posts a VideoEvent with event 302. It then pauses MyPlayer when XlPlayerService.instance is non-null and getState() == 1, and after that posts a VoiceEvent. The same literal 1 appears in ReplyActivity, InfoWebActivity, InfoWebFragment, PlayBillAdapter1, ProgramListAdapter, the live message adapters, JSManager and VideoActivity. Some of those places carry comments like "state 1: playing" just to explain the number.

I'll refer to PlayerConstant.PLAY_STATUS_ON from com.dravovel.xlyt.components.service and add that import here. A constant next to the service seems better than an isPlaying() helper on XlPlayerService, because the other call sites already compare getState() and this keeps each edit mechanical. PLAY_STATUS_ON must equal 1, or behaviour changes. The null check on instance stays the same. No new test is really needed, but a check that PLAY_STATUS_ON equals what the service reports while playing would pin it down.